Sending an online watch-face image can crash the app. If reading the chosen file fails, pressing send hits a null result and throws. If the fragment is closed while a transfer is running, the next progress update throws as well. Both cases should be handled quietly instead of crashing.

In onSend, createBin(selectedFile) can return null when the read fails. The code then reads bin.length in the flash-size check, and the comment there even says a null bin throws. Separately, the transfer's percent callback arrives off the UI thread and calls getActivity().runOnUiThread. If the fragment detached mid-transfer, getActivity() is null, and that call throws on a background thread.

For the null bin, I return false from onSend, the same result an oversized image gets, so callers see one refusal path. I put that check before the flash-size test. For progress, I return early when getActivity() is null, since the progress bar is gone with the fragment and there is nothing left to update. I still need to check whether anything else in the callbacks touches the activity. Tests should cover a failed read making onSend return false without throwing, and a progress call after detach doing nothing.